When archiving logs into a zip, each log file's input stream is closed only if reading and writing the entry succeed. If readFully, putNextEntry, write or closeEntry throws, the file handle stays open. Over repeated failures this leaks descriptors and can keep log files locked. Every opened log file should always be closed.

In ArchiveLogsCommand there are two places that copy a log into the zip. In each, a DataInputStream is opened over a FileInputStream. The whole file is read into a byte array sized from the file's length. Then an entry named logName is written to out, and only after all of that is is.close() called. Any IOException along the way skips the close. The outer finally, which probably closes the zip stream, does nothing for the per-file stream.

I am wrapping the read and zip calls in a try block with is.close() in a finally, in both places. Try-with-resources would also work, but a plain try/finally matches the existing finally style around it. It also keeps the change small and doesn't depend on the language level.

The exception still propagates as before. The only difference is that the handle gets released first. If close itself throws from the finally, it would mask the original error. That is acceptable here.

A test should make readFully hit EOF, for example a file that shrinks after its length is taken, or make the zip stream fail. It should then assert that the input stream was closed.